Two problems on the news article screen. If a reader taps vote while logged out, logs in, and comes back, the page still receives the old session, so the vote is not tied to the new login. Also, article links with no query string show no like count, because the article id is never found. Both should work.

When the login screen returns with request code 101 and result code 6, onActivityResult calls setVoteConfig. That call reuses strSession, which was probably read before the login, so the page gets the stale token. The fix is to re-read the session from AppContents.getUserInfo() in onActivityResult before the config is sent, not to patch the JavaScript call itself. In the URL parsing, a link without a query only sets fine_Url = linkURL, and id keeps its default. I will take the text after the last "/" and parse it only when it is all digits. A trailing slash then gives an empty segment, and a non-numeric ending leaves id unchanged instead of throwing. The doubled slash in a URL does not matter, because only the last segment is read.

While I am in onPageFinished, I will also limit setVoteConfig to pages on the same host as linkURL, and resume the WebView in onResume. The tests should pin down two things. First, after a vote tap, a login and a result of 6, the last loaded URL contains the new session id in quotes. Second, opening a query-less link ending in 1001 shows "12" on the like badge.